In LoginJobTest, the login tests copy the same steps to get an SMS code out of the login screen. Each one types the phone number, ticks the agreement box, taps the login button, has the verify page report check type "3" (no captcha), waits for the send and reads the code back from the log. The copies are already drifting apart: one carries an explanatory comment and the other does not. More tests along these lines are coming. The "request an SMS code" step should be written once and read the same wherever it is used.

Right now smsCodeLoginThroughVerCodeActivity and aSecondSendWithinTheMinuteStillLogsIn each run the same sequence by hand. They type into R.id.input_phone, check loginChBox, tap btn_login, cast the verifyPage result to LoginWebJS and call jsCheckType("3"). Then they advance the runner by 2_000 and pull the last six-digit code for the phone with lastSmsCode. The comment saying the screen waits for the page's check before sending lives only in the first test. If the flow changes, for example a different check type or wait, each copy has to be found and fixed separately.

I'll add a private helper next to verifyPage and lastSmsCode. It takes the login Activity and the phone number, runs that sequence and returns the code, and the waiting comment moves into it. I'm keeping Activity and phone as parameters, not hardwiring DEMO_PHONE, so later tests can use other numbers. Tapping and waiting stay inside the helper, because every caller needs the send to have finished before reading the log. The initial assertEquals on the button label ("获取短信验证码") stays in the first test, since it checks the screen's starting state rather than the send itself.

The behaviour has to stay exactly the same. Both tests should still reach VerCodeActivity via runner.current. The second test should still close the code screen, wait 1_000 and tap btn_login again to check a resend within the minute. The helper's doc comment should say it assumes check type 3. A captcha path would need its own helper and should not be squeezed in here. I'll check that both tests still pass.